The Java the Silver compiler generates for each production carries a lot of boilerplate that nothing uses. That includes a per-production forwardInheritedAttributes array and its getter, several convenience constructors, an empty initProductionAttributeDefinitions stub, index constants for children that are never decorated, and per-class isChildDecorable switches. Some classes, such as integerAST, even carry child-inherited tables and a prodleton. This inflates generated sources and class files and slows building the compiler and projects. I want the generated classes slimmed to what is actually needed, with runtime behaviour unchanged.

Right now every generated production class follows one template, whatever the production actually needs. For Pletp_c that means:
- a forwardInheritedAttributes array sized num_inh_attrs, plus a getForwardInheritedAttributes override;
- three extra constructors that only delegate to the full (origin, isUniqueInvocation, children…) one;
- an initProductionAttributeDefinitions method whose body is only a comment.

The do-notation productions also get an isChildDecorable switch and i_ constants for children that are Object-typed and never decorated, like i_l, i_dc, i_eq and i_s. Multiplied across every production in the compiler and the standard library, this is a lot of dead code.

I'd rather stop emitting what is unused than leave it for the JVM to ignore. Keeping it costs compile time, jar size and class-loading work on every build.

Each removal has a consequence to handle:
- Where a convenience constructor goes away, callers have to use the full constructor. For Pletp_c, the prodleton's constructDirect will pass null and false explicitly.
- Dropping the forward-inherited getter and isChildDecorable overrides probably relies on the base node class (or the nonterminal class) providing a sensible default. I still need to check that the runtime never expects a non-null per-production forward array for non-forwarding productions.
- For integerAST, removing the prodleton, getProdleton and getChildInheritedAttributes means nothing may look that production up reflectively or ask for its child inherited attributes. Other registration code needs a look so it doesn't reference the missing prodleton.

Other productions change the same way, so this belongs in the translation templates, not in hand edits.

To test it, the compiler should bootstrap itself cleanly from the trimmed output. Reflective construction through constructDirect and serialization/reification round-trips should still produce equal trees. Do-notation and let_fix programs should evaluate exactly as before.